The bottom navigation gets out of step with the screen. After pressing back from My Files to a Facebook, Instagram, Twitter or WhatsApp download screen, tapping Home no longer opens the home screen. Tapping More Apps highlights that tab even though it only opens a dialog. Home should always go home, and the highlighted tab should match what is actually shown. Returning to a platform screen must also not fetch its shared link again.

In onBackPressed, when the fragment left on top after the pop is one of the four platform download fragments, I set fb_twit_insta_whats to true and call navigation.setSelectedItemId(R.id.home). That re-runs the item-selected listener, and the flag stops it from pushing a new HomeFragment over the platform screen. But the flag is never reset in that branch. Every later tap on Home then keeps the platform fragment, and Home looks broken. The HomeFragment branch already clears the flag after its own selection, so the fix is to do the same here. The flag should cover only the programmatic selection made by onBackPressed. Clearing it right after the call is enough, because setSelectedItemId runs the listener synchronously. I prefer this to clearing the flag inside the listener, since the listener then doesn't need to know who triggered it.

The listener also returns true for every id, so More Apps takes the selection even though it only shows a dialog. Returning false for R.id.moreapp leaves the previous tab highlighted. The fragment replacement above it is unchanged. The test should share a Facebook link and check that one download starts. It should then select My Files, press back, and confirm that FacebookDownloadFragment is on top again. It should also wait to make sure downloadid stays at one entry, so the link is not fetched a second time.